A condition created from free text, such as "QTY > 3", has no effect on the query that SqlCondition builds. A column condition given with a comparative operator, such as ">", is still compared as equal or LIKE. Both need to filter the rows as the caller wrote them.

The base Condition class stores a free condition text in m_condition and a per-column operator map in m_operators. SqlCondition's statement building ignores both of them. It appends the WHERE clause for the prepared query and then walks m_cond, choosing the comparison from the value's type: the string "NULL", a pattern string, or plain equality. So a text condition disappears, and an operator condition ends up as equality. I'll append m_condition in parentheses, using WHERE or AND depending on hasWhere, and then set hasWhere. The parentheses keep an OR inside the text from mixing with the conditions that follow.

Inside the m_cond loop I'll check m_operators before the type-based branches. If a column has an operator, it becomes "column op ?". m_operators may be null, so that case needs a guard. The parameter binding for that column probably still needs checking, so that the value is bound the same way as an equality value. Tests should check that "QTY > 3" returns only the matching ids, and that a ">" operator combined with a NULL column condition filters correctly.